Several list adapters built on BaseQuickAdapter, including UnionCustomerDealAdapter, annotate their data parameter with `@h0`, imported from `androidx.annotation.h0`. That is an unclear name that no reader or tool recognises. The parameter should carry the standard `@Nullable` annotation, so that callers and lint know a null list is accepted.

Today the constructor of UnionCustomerDealAdapter takes a layout resource id and a list of UninOrderCustomerData.DataBean.ListBean marked `@h0`. It passes both straight to the BaseQuickAdapter super constructor. The `h0` name tells nobody whether null is allowed, and nullness tooling probably will not treat it as a nullness hint. The fix is to import `androidx.annotation.Nullable` and use it on the data parameter. It also fits how callers use these adapters: they often build one before any data has loaded. I keep this to the annotation and import only. The constructor body and the super call stay as they are. I am not adding null handling inside the adapter, because that belongs to the base class.

The same `h0` pattern appears in many sibling adapters, and one also uses `b0` for the layout id, which should become `@LayoutRes`. I will sweep the project and replace every use, both the short imports and the fully qualified `@androidx.annotation.h0` form. None of this changes behaviour, so a successful compile plus a clean lint pass is enough to check it.